The page models set and compare their load status with bare integers: 11, 12, 2, 13 and 14. A reader has to guess what each number means, and a typo would silently break the loading check. The virtual list model and the category notice model should express these states by name while behaving exactly as they do now.

In the virtual list model, the load path sets status 12 and then immediately checks for 12 before building the page_idx and goods_per_page request. On success it sets 2 and fires a LOAD_SUCCESS event. On failure it sets 13 and fires an event with errno 0. The category notice model uses the same codes, plus 11 in its constructors and 14 for network errors. Nothing in the code names any of these numbers, so the meaning of 13 and 14 lives only in comments and 11, 12 and 2 are not explained at all. I'll replace each literal with a named ModelStatus value: NEED_LOAD for 11, LOADING for 12, NORMAL for 2, LOAD_FAILED for 13 and LOAD_FAILED_NET for 14.

The constants have to carry the same integer values the literals carry now. Views or base classes may still compare against raw numbers, and I still need to check those for any status enum that might already exist. The equality check after setting LOADING stays as it is. Event codes such as the 0 and 1 errno values are not statuses, so I leave them alone. A test should pin down that each constant equals its old number, and that the load, success and failure paths end in those same status values.